Round XP and levels on the reward card disagree with the home header. The header counts one level per 600 minutes of recorded focus. The reward card adds a 10‑XP bonus for clean rounds and uses a triangular level curve. The card should count one XP per valid focus minute and use the header's level rule, so both screens report the same progress.

Right now `RoundResult.xpFor(validMs, success)` gives one XP per whole valid focus minute. It adds 10 more when the round counted as a valid tomato. `levelFor` walks a triangular curve (level 2 at 100 XP, 3 at 300, 4 at 600). In `FocusSession`, when a focus segment ends, the running `totalXp` is seeded from past sessions. That seed adds `10 * tomatoValid` on top of the minutes. So the card's totals and level drift away from what the home header shows. I could keep the bonus and change only the curve, but then XP would still not equal focus minutes. Dropping the `success` parameter entirely makes XP exactly the minute count. It also makes `levelFor` simply `xp / 600 + 1`. The `success` flag stays on the result for display.

The `FocusSession` call site and the historical seed both need to lose the bonus term. In this test, a 25‑minute round now yields 25 XP instead of 35, and two rounds total 50 instead of 70. The config test should pin the exact minute flooring (12 min 59 s gives 12). It should also pin the level boundaries at 599/600 and at 1200.